Composables resolve the translation provider for titles and labels by reaching into the Koin container in the middle of composition. The provider should come from the composition itself, so screens can be previewed and tested with any translator supplied, without a running DI graph.

Right now SpeakersView, like PartnersView, DirectionsView, PointHistoryScreen and several others, gets its title from translate(koinInject<ITranslationProvider>(), key). That couples every composable to the global Koin graph, which breaks previews and makes it awkward to supply a fake translator in UI tests. CouponDetailScreen even uses a different lookup, get() with a translationKey argument. I'll read the provider from LocalTranslator.current in each call site instead. Injecting the provider as a parameter would mean threading it through every caller, which is why I prefer the composition local. Whatever provides LocalTranslator still needs a look, so that it is set high enough in the tree for these screens, and so that a missing provider fails clearly.

The event module theme now exposes a lowercase eventModuleTypography. I'll import it under the alias EventModuleTypography in this file and in the other files that use the capitalised name, which keeps their bodies untouched. Styles move to Material 3 names such as titleLarge and titleMedium. This file's body lies outside what I'm editing, so I'll check that any style names it uses still exist. A test should render SpeakersView with a fake translator provided through LocalTranslator and assert that the title text shows the translated value for the speakers title key.